The comment window under a work has two problems. When a later page of comments loads, the whole list is rebuilt, so the list jumps back to the top and the reader loses their place. When the replies under a comment are opened, the comment count in the window header, and on the work's card, is replaced by the number of replies in that thread. The wanted outcome is that later pages join the existing list without moving it, and that both counts stay the work's total.

Right now, when page is greater than 1, CommentContentFunctionWindow adds the new rows to commentTableContent and then calls initCommentTableAdapter again. That builds a new adapter and registers the load-more, row and scroll listeners a second time, so the RecyclerView jumps back to the top. My fix is to pass the grown list to the existing commentDialogMutiAdapter through setNewData and leave everything else in place. I am not calling initCommentTableAdapter just to get a fresh load-more listener, because rebuilding the adapter is exactly what makes the list jump. I still need to check that load-more keeps firing for page 3 and later.

The reply and child-comment handlers both set comment_count = object.getInt("total") and then call onCommentCountChange. That "total" counts only the thread, so the header and the card take the wrong number. I will stop writing comment_count in those two handlers. They can keep pushing the current comment_count to the header and the callback, which now just repeats the work's own total.

In CommentTest, the paging test should record the adapter before scrolling to position 9. It should then check that the same adapter is still there once the 11th item arrives, and that findFirstVisibleItemPosition is above 0. The like test should go on by cancelling the window, reopening it from opus_comment, and waiting for 10 rows with "早先11" in row 1. It should check that the header reads "12", tap comment_str_open on row 0, and wait for 11 rows with "回复一" in row 1. After that, both the header and cardCount should still read "12". The assertSame and LinearLayoutManager imports come along with these checks.